The renderer that paints timeline grids has parameter and local names that do not match what the values hold. Names like `edge_vlan_id`, `local_notes_stack_x`, `track_width_2`, `noteClips` and `handle_x` describe nothing about their content. A local called `width` actually holds the item's end position. This makes the negative-offset child-grid logic hard to follow and easy to break. Give the constructor, `paintGrid` and both `hitTestRect` overloads names that describe what each value is. Painting and hit-testing must behave exactly as they do today.

Right now `paintGrid` gets its inputs under names that hide their roles. The index comes in as `edge_vlan_id`. The item position is `local_notes_stack_x`, the track offset is `trackInsetX` and the track width is `track_width_2`. The first and last key positions, the height, and the rectangle whose Y and height set the painted block all carry names of the same kind. Inside the method, `x` holds `getItemStart(...)` and a local named `width` holds `getItemEnd(...)`. So the child-range arithmetic reads as "position minus width" when it really subtracts the item end. That naming is the whole problem: nothing computes wrongly, but a reader would likely "fix" the wrong thing.

I am only renaming, so every expression has to keep its meaning. The parameters become `index`, `position`, `offset`, `width`, `firstX`, `lastX`, `trackHeight`, `selected` and `rect`. The old `x` becomes `itemStart` and the old local `width` becomes `itemEnd`.

One trap needs care. The track-width parameter takes the name `width`, which the misleading local used to hold. After the rename, `max` must still be position plus the track width, which is now the parameter `width`. Both `adjustedStart` and `adjustedMax` must subtract `itemEnd`, not the parameter. Every child `render` call must pass `itemEnd` as its last argument, and every parent `render` call must pass `itemStart`. There are three painting passes: preview, fill and the stroke pass guarded by `filters`. Each repeats this pattern, so I have to check all three.

`end` stays offset plus track width. `yPos` and `noteHeight` still come from the rectangle, minus `gc.getScale()` for the height. The guard `adjustedStart < 0 && adjustedMax > adjustedStart` is untouched.

The constructor's `key_length` and `event_feed` become `top` and `filters` and are passed to `super` in the same order. Naming the parameter `filters` does not interfere with `this.filters` used in `paintGrid`, because the constructor body only calls `super`. Whether `top` is the most accurate name depends on what the base class does with that argument. That still needs a look, but the order of arguments does not change either way.

Both `hitTestRect` overloads get the same scheme: `item`, `parent`, `clip`, `position`, `offset`, `end`, `key`, `rect`. In the old `Object` overload the names had drifted one slot from the types. `mainTrack` named a `CursorControl` and `main_parent` named a `PathConnector`, which made the delegation look like it shuffled arguments. Using the same names in both makes the forwarding call clearly positional. The typed overload still returns `false`.

I could have gone further, for example by pulling the three near-identical render passes into a helper. I am keeping that out on purpose so that this change can be checked as a rename alone. Overridden signatures keep their types and order. Only the names change, so callers and the base class are unaffected.

A test should pin down that painting output is unchanged. It should cover a grid with no child, and a child with a negative offset where the adjusted range is non-empty. It should also cover the case where `filters` is non-empty so the stroke pass runs. Recording the arguments a painter receives, or comparing rendered output, would catch any mix-up between `width` and `itemEnd`. Both hit-test overloads should still return `false`.